The library's artist screen lists only artists who have at least one song in the library. An artist the user bookmarks, for example from a search result, without saving any of their songs never shows up there, so the bookmark appears to do nothing. Bookmarked artists should be listed in the library's artist lists whether or not they have library songs, in every sort order.

SyncQuery builds its artist lists from one shared prefix, LIBRARY_ARTISTS. That prefix selects the artist columns plus a computed songCount, meaning songs with a non-null inLibrary, and a summed playTime, then filters with `songCount > 0` before the per-kind ORDER BY is appended. The filter is the whole cause: an artist row that has a bookmarkedAt but no library songs has a songCount of 0 and is dropped. Because the name, song-count, last-added and play-time orders (15, 17, 18, 20, 22, 23, 24, 26) all reuse this prefix, widening the WHERE to also accept `artist.bookmarkedAt IS NOT NULL` fixes every one of them at once. I prefer that to adding a separate query or a union.

Kind 19, play time from events, lists every artist played and is probably built separately. I still need to check that it isn't meant to change. For bookmarked artists with no songs, the SONG_COUNT subquery returns 0 and the PLAY_TIME SUM returns null, so the sort and the row mapping must handle a null playTime. The class comment should mention bookmarked artists. LibraryScreensTest should insert a bookmarked artist with no songs, such as Kai Brandt, check that the artist appears in the library's artist list, and give the two songs distinct added times so the last-added order is deterministic.